The view-binding classes for our activities call the view lookup helper as `Utils.a(...)`. Nobody reading a binding can tell from that name what the call does. It returns a required view checked against a class, and a label names the field in the error when the lookup fails. The same opaque name appears in PopularityListActivity's binding and in sibling bindings such as PersonHomeActivity, ForumListActivity and PaiTagActivity. Every binding should use a name that says what the lookup guarantees, consistently across all of them, so the code is readable and easy to maintain. Behaviour should not change.

Today the PopularityListActivity_ViewBinding constructor fills twelve fields on the target, from tabLayout and vp_content through tv_nologin_text. Each comes from a call shaped like `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments already say a lot: the root view, the id, a label string naming the field, and the class the result must have. A comment in the ForumListActivity binding makes the contract explicit. Each lookup is checked against the listed class, and the label names the field when the view is missing or has the wrong type. So the call is a required, type-checked lookup, and the name `a` says none of that. The name is unclear, and that is the only problem. The call itself works.

The fix is to give the helper a descriptive name, `findRequiredViewAsType`, and use it at every call site. It states the three properties a reader needs: the view is found, the view is required, and it is returned as the given type. I considered having each binding call findViewById and cast by hand, but that would drop the label-bearing error and spread the same checks across many files. Keeping one helper and renaming it keeps the contract in one place.

Other files have to change with this one. The same rename already reaches into PersonHomeActivity_ViewBinding, ForumListActivity_ViewBinding and PaiTagActivity_ViewBinding, and more bindings probably use the helper. All of them have to move together, or they stop compiling once the old name is gone. The declaration on Utils has to be renamed to match. I still need to check whether anything else calls `Utils.a` outside the bindings. Within each call I keep every argument exactly as it is: the source view, the R.id constant, the "field '...'" label and the class literal. Some field names differ from their ids, such as mPagerSlidingTabStrip with R.id.tabs, tip_arrow with R.id.img_arrow, and tv_like_num with R.id.tv_likes_num. The rename must not quietly "fix" those pairings.

Since behaviour should not change, a test should pin down the existing contract under the new name. Inflate the PopularityListActivity layout, run the binding, and assert that every field is non-null and has the expected type: PagerSlidingTabStrip, ViewPager, SimpleDraweeView, and so on. A second case should pass a root that lacks one of the ids and check that the failure message still contains the matching "field '...'" label. A compile of the whole project is the practical check that no call site still uses the old name.